Several helper methods store a value in a local variable only to return it on the next line. In ResourcesId.getInstance, a local is assigned and never used at all. This adds noise and trips lint warnings. The code should return expressions directly, with behaviour unchanged.

In ConfigUtils, the dialog config method builds a ShanYanUIConfig through the Builder, assigns it to uiConfig, and then returns it. The comment that each call builds a fresh config with new drawables sits between those two statements. The same assign-then-return pattern appears in the PrefUtil getters, DateUtils formatting, LoginHelper's doInBackground and MetaUtils.getAndroidIdNotDefault. MetaUtils.getBaiduCountID routes values through a spare local `a` before setting `key`. ResourcesId.getInstance reads the holder instance into a variable it never uses. I want to return the Builder chain directly and move the caching comment above it, so the comment still describes the returned object.

This is a pure refactor. The same drawables, sizes and offsets are used, and the null or exception paths in getBaiduCountID behave as before. No new test logic is needed. Existing tests, or a quick check that the dialog config and preference getters return the same values, should pass unchanged. I need to be careful to keep the dialog width expression identical.